The Umeng push code repeats the same magic strings and numbers across many classes. Examples are the message types "unicast" and "listcast", the target client names "iOS" and "Android", the process step "send_end", the default iOS sound, and the test-environment value 2. Each copy has to be kept in sync by hand, so a typo in one place silently writes a wrong value into a push record or sends in the wrong mode. These values should be defined once and shared everywhere, with push behaviour and stored values left exactly as they are.

In IosCastList the list-cast builder hard-codes its values. It compares the application's environment to the literal 2 to choose between setTestMode and setProductionMode. It sets the "type" key to "listcast" and the sound to "default". On each record it stamps the message type "unicast", the target client "iOS" and the process step "send_end". AndroidCastList, IUmengServiceImpl, UMengUtils and IOSUnicast repeat the same literals with their own spellings. Nothing checks that these spellings agree, and the record fields are probably read back by queries that expect exact matches.

I want one shared constants class in the common package, so every class reads from the same definition. For IosCastList that covers the test-environment value, the listcast and unicast message types, the iOS client name, the default sound and the send-end step. I am keeping the comparison as a plain int equality against a named constant rather than turning environments into an enum. The entity returns an int and other callers compare it the same way, so an enum would widen the change for no behavioural gain. The "type" and "alert" keys passed to setPredefinedKeyValue stay literal here because they are protocol field names, not domain values. UMengUtils switches on strings, so its constants must be compile-time `static final String` fields or the case labels stop compiling.

The important edge is that every constant holds the exact current text. That means "iOS" with its casing, "unicast" and "send_end", so stored records and the device-type mapping do not change. A test should build a list cast for an environment-2 app and for an environment-1 app, then assert test versus production mode. It should also assert that each record carries unicast, iOS and send_end as before.